The result screen for the character test no longer builds. The shared list adapter and view-holder base classes now live under the app.adapter package. Their callbacks are also named differently: onCreateItemViewHolder for creating a holder and bind for binding data. This screen still uses the old imports and the old method names, so it must be updated to compile and keep showing its per-character results.

TestZiResultActivity has an inner adapter. Today it imports BaseRecyclerAdapter and BaseViewHolder from the bare adapter package. It overrides onCreateViewHolder to inflate item_test_zi_result into a ResultViewHolder. The holder overrides bindData(TestHanzi) to set the character text and to mark a wrong answer when test == 0. The base classes now sit in app.adapter, and their abstract hooks are onCreateItemViewHolder and bind. The other adapters in the project are being moved the same way. Once the base classes change, the old imports no longer resolve, and the @Override annotations fail.

I am only pointing the imports at app.adapter and renaming the two overrides. I am not adding shim methods with the old names, because other callers such as HanziPinyinAdapter are migrating to the same names. The inflation and binding logic stays exactly as it is, including the behaviour that treats test == 0 as the only wrong case. A quick check should confirm two things: the list still shows one cell per TestHanzi, and the wrong and correct markers come out as before.